Moving the app's dependency graph onto Hilt breaks the build: providers and injected classes ask for a bare Context, which Hilt never binds, and some types such as String and Retrofit are bound more than once with no way to tell them apart. The graph needs to resolve cleanly again. The hardcoded API base URLs should also follow the app's shared server configuration instead of fixed hosts.

In SdkModule, provideApi asks for a plain Context. Under Hilt, Context is only bound with a qualifier such as @ApplicationContext, so that request cannot be satisfied. The fix is to qualify it as the application context. That fits because the API is a @Singleton and must not hold an Activity. The same change is needed everywhere else a bare Context is injected: CacheModule, RoomModule, PreferenceModule, the Device classes, DevModel, AnalyticsManager and others. provideV3Retrofit returns a plain Retrofit in the singleton component, which probably clashes with another Retrofit binding there. I'll give it a name rather than change its type, so whatever injects the v3 instance only needs the matching qualifier. Those consumers still need a look so none of them keeps asking for an unqualified Retrofit.

The v3 base URL is a literal host. I'll pass it through the shared server-configuration helper, the same way the promo module's booster URL is handled, so both follow the configured server. The edge case is the trailing "/" after v3.0. The comment notes that it keeps the path segment in resolved URLs, so the helper must leave it intact. A test should check that a relative endpoint still resolves under v3.0. A second check is that the Hilt graph compiles, with no missing or duplicate bindings.